ConfigManager decides whether a config fetch can run by calling NetworkUtils.isNetworkConnected, which lives in another module's utility layer. The module's code is moving off that helper onto NetUtils, so this connectivity check should use NetUtils as well. A missing network should still be reported as a fetch failure with ErrorCode.NET_ERROR.

Today the fetch path in ConfigManager first handles one early failure. It then calls NetworkUtils.isNetworkConnected(config.getContext()). If that returns false, it notifies failure with ErrorCode.NET_ERROR's code and message and returns. NetworkUtils is an object that resolves its own context lazily through ISPService, and that lookup is being reworked elsewhere. Related helpers are moving to other utility entry points, for example the DisplayUtils screen-size calls. So I want this check on NetUtils.isNetworkAvailable, passing the same context from config. I'll keep the context argument rather than leaning on the helper's own lazy lookup. I'm replacing only the import and that one call. The NET_ERROR path and the early return stay as they are.

The main risk is a difference in meaning. "Available" may not match "connected" in how NetUtils checks the active network, so I still need to look at its implementation. A test should pin down both paths. With the network reported down, the fetch should call notifyFetchFailed with NET_ERROR's code and message and return early. With it up, the fetch should continue past this check.